The permissions screen's overlay-row click listener is typed against an unclear host activity wrapper, `host.ActivityContext`. Elsewhere the app uses several such wrappers from different packages, and call sites sometimes need casts between them. The listener should accept the standard `FragmentActivity` the fragments already deal with, so all screens agree on one activity type.

Right now `PermissionClickListener` stores a `host.ActivityContext` in its public `context` field and takes one in its constructor, along with `kind` and the `FragPermissions` fragment. The app has at least three parallel names for the host activity: `host.ActivityContext`, `base.ActivityContext` and `activity.ActivityContext`. The banner helper, for example, has to cast one to another before calling `BannerAds.getAdaptiveSize`. I'm moving every helper to `androidx.fragment.app.FragmentActivity` at the same time. That lets this listener take exactly what `FragPermissions` gets back from its host lookup, with no cast. Keeping a wrapper would just keep the mismatch alive.

Here only the import, the field type and the constructor parameter change. The overlay-setting launch only needs a Context for the intent, so it should behave the same. Whoever constructs the listener in `FragPermissions` still needs a look to make sure it passes a `FragmentActivity`. The old `host.ActivityContext` imports elsewhere also need a check. A compile of the whole module is the real test. After that, tapping the overlay row should still open the draw-over-other-apps setting and recheck the state on return.